The drawer's site list sometimes shows the wrong icon when rows are reused while scrolling: an icon fetched for an earlier site can land on a row that now shows a different site. Sites without a usable domain also still attempt an icon lookup. Each row should show only its own site's icon.

In getView the adapter builds fileName from Utils.getDomainNameByUrl(sites.url) plus ".png" and checks that string for emptiness. That check can never fail, because the ".png" suffix is always there, so a site with no domain still goes on to look up an asset or remote icon under a meaningless name. The real check belongs on the domain itself, which is why I keep the domain in its own variable and test that. Since getDomainNameByUrl with a null url now returns null instead of failing inside the exception constructor, the null case falls cleanly into that check.

The wrong-icon problem comes from view recycling. A row whose earlier site started a Glide load from url_icons keeps that request alive, and when it finishes it overwrites whatever the row now shows, even a bundled asset image. Calling Glide.clear on holder.image at the start of binding cancels that stale request before the new icon is chosen. I do this for every row, not just in the remote branch, because the stale load is a problem whichever branch the new site takes. A test should bind a reused row to a site with a bundled icon after a remote load and check that the bundled icon stays. It should also check that a site with a null url makes no icon lookup.